The generated binding classes for our layouts, such as the user profile, country room rank, ban-mic list and footprint screens, extend and override a base binding class whose type and method names are unreadable: GvNgvgH, vGQNTG, TmHQgTN, NNgmKQmKN and so on. Nobody can tell from the code which method invalidates, which runs the bindings or which handles field changes, and even the comments have to use these names. The binding layer should use the standard androidx data binding names everywhere, so that the classes read like ordinary ViewDataBinding subclasses and stay easy to maintain.

Today UserProfileBinding extends androidx.databinding.GvNgvgH and implements its lifecycle through methods with opaque names. The constructor sets dirtyFlags to -1 and then calls vGQNTG, which assigns 8 and calls mvNTQ. vgTG takes variable ids 30 and 7, ORs in bits 2 and 4, notifies and calls mvNTQ. vQGGgNNm reports whether any dirty bit is set. NNgmKQmKN handles observed field 0, the loading value. TmHQgTN reads and clears the flags under the lock, registers loading with gQNKTgNx(0, ...) and finally asks the nested binding held by errorContainer to run through TxgmvN. The logic is the standard data binding lifecycle, but the names hide that.

The cause is simply that the base class and its members carry meaningless names. The way the overrides are used shows clearly what each one is. vGQNTG is invalidateAll and mvNTQ is requestRebind. vgTG is setVariable, vQGGgNNm is hasPendingBindings, NNgmKQmKN is onFieldChange and TmHQgTN is executeBindings. gQNKTgNx is updateLiveDataRegistration and TxgmvN is executePendingBindings. In the sibling bindings, xxKmvx is mapBindings and the static QmvQg is safeUnbox. I am renaming the base type to androidx.databinding.ViewDataBinding and using these names throughout. I am not adding wrappers or aliases on top of the old names. Aliases would leave two spellings for every call, and the whole point is that a reader recognises the familiar API at a glance.

The rename only works if it is done consistently in one go. Every @Override has to match the renamed base method exactly, or it stops compiling. So the base class and every binding subclass move together: CountryRoomRankBinding, BanMicListBinding, FootprintBinding2 and the others besides this one. The cast on errorContainer.binding also needs the new type. Comments that mention the old names get updated too, for example the ones saying invalidateAll overwrites the -1 and that bit 4 is never tested in executeBindings, because otherwise they point at nothing. I also need to check for call sites outside the binding classes, such as activities calling the old invalidate or execute-pending names. I will grep for each old identifier rather than assume there are none.

One spot still needs a look. This class's executeBindings still calls QmvQg(bool), and its comment mentions QmvQg, while the other bindings now call ViewDataBinding.safeUnbox. Whether that call still resolves depends on what the base class ends up exposing, so I will confirm it compiles against the renamed base before calling the work done.

There are no intended behaviour changes. The dirty bits are still 2 for the view model, 4 for the presenter and 8 for a full rebind. invalidateAll still assigns rather than ORs. The presenter is still read at click time in onClick, and ids other than 30 and 7 still return false from setVariable. A null view model or a null loading value still passes null into the unboxing step. The nested binding still refreshes after this one only when it is non-null.

For tests, I want a check that a freshly built binding reports hasPendingBindings as true and, after executeBindings, as false. setVariable should return true for 30 and 7, false for any other id, and set bits 2 and 4 respectively. onFieldChange should return true only for field 0. A binding with a null view model should bind without throwing. A compile of all binding subclasses against the renamed base is the main guard that nothing was missed.